The forced-update dialog has its "update" click handling written out twice: once in the listener passed to the dialog builder and again in the listener placed directly on the positive button after the dialog is shown. The two copies already differ in form, and any future change to the network check, the toast, the download start or the click tracking has to be made in both places or they will drift apart. The click should be handled by a single piece of logic while keeping today's behaviour. With no network the dialog stays open.

In showForceUpdateDialog the AlertDialog is built with a positive-button DialogInterface.OnClickListener. Its switch on NetworkUtils.getNetworkType shows a toast for TYPE_NONE, and otherwise starts the download and dismisses. It then calls SensorsDataAutoTrackHelper.trackDialog. After show(), the code fetches the positive Button and sets a View.OnClickListener on it. That listener repeats the same steps with an if/else against forceUpdateDialog and BUTTON_POSITIVE. The button-level listener exists because AlertDialog's default handling dismisses the dialog after running the builder listener. A forced update must not close when there is no network. So, as far as I can tell, the builder copy is effectively shadowed once the dialog is shown, and the real behaviour lives in the second copy.

I want to keep the override, since removing it would bring back the automatic dismiss. I also want to keep passing a listener to setPositiveButton so the builder still has one. So I'll lift the DialogInterface.OnClickListener into a local final variable and pass it to the builder. The View listener then just calls it with forceUpdateDialog and BUTTON_POSITIVE. The toast, the startDownloadWithPermission call, the dismiss and the tracking call stay the same, because the dialog argument is the same object in both paths. I'll add a short comment on why the button's own listener is there. Without it, the indirection looks pointless and someone might remove it.

One subtlety: the builder only runs while forceUpdateDialog is null, so on later calls the builder keeps the listener from the first call. The button listener is reset on every show and uses the fresh one. Both listeners act on the same activity, so this doesn't matter. A test should pin down three things. With no network, tapping update shows the toast and leaves the dialog showing. With a network, it starts the download and dismisses the dialog. trackDialog fires exactly once per tap with BUTTON_POSITIVE.